Reported play durations from the video player monitor come out too large. When playback is paused and then the session ends, the paused play period is counted twice. Duration statistics should count each played period exactly once, so reported watch time matches real viewing.

In the pause handling, if mPlayPlayTime is non-zero, the monitor adds the milliseconds since the last PLAY_PLAY or RESUME to mPlayKey.duration. But it leaves mPlayPlayTime set. When the session later finishes, the end branch adds System.currentTimeMillis() minus mPlayPlayTime again, with no check at all. So a pause followed by the end adds the first period a second time, and this time it stretches through the whole paused span. The comment there already says a PAUSE adds its own period separately, so the intent is plain.

The fix is to clear mPlayPlayTime to 0 once the pause has added its period. The end branch then adds the last segment only when mPlayPlayTime is non-zero, which matches the guard the pause branch already uses. Without that guard, a cleared timestamp would add the full epoch time. I assume a resume sets mPlayPlayTime again, but I still need to check that. A test should run play, pause, then end and assert that the duration equals only the play interval. It should also check that play, pause, resume, end sums both intervals once each.